The member login fragment's view lookup still carries explicit casts on every findViewById call, such as the TextInputEditText, Button and CheckBox casts. These are redundant now that the lookup is generic, and they add noise and lint warnings. Clean up the view-reference setup without changing behaviour.

In setViewReferences, MemberLoginUnamePassFragments looks up four views through getActivity().findViewById and casts each result to the field's type. These are the username and password TextInputEditText fields, the login Button and the remember-me CheckBox. With the generic findViewById, the return type is inferred from the assignment target, so the casts do nothing but raise redundant-cast warnings. I'm dropping them so the calls infer their type from mTie_username, mTie_password, mBtn_login and mCb_rememberMe. The lookups still go through the activity, not the fragment's own view. I'm deliberately not changing that, because this is a cleanup and not a behaviour change.

Runtime behaviour should stay the same: an ID bound to the wrong view type still fails when the value is assigned, just as the cast did. The same sweep covers several Kotlin activities whose findViewById<View>(...) as X patterns reduce to the inferred form. It also drops a few other redundant conversions. A login smoke test showing that the fields and button still bind is enough.